The factory that provides the chat room API service cannot currently be built: it has fields for the module and the Retrofit provider, but nothing sets them. The component needs to obtain a working factory so the chat room API can be injected.

Right now ChatModule_ProvideLabServiceApiFactory declares a module field and a Provider<Retrofit> retrofitProvider. Its get() calls provideLabServiceApi(module, retrofitProvider.get()). Nothing assigns either field, though. The component wiring probably expects the usual factory shape, with a constructor plus a static create method, so it cannot create the factory. If it somehow did, get() would fail on null fields.

I'll add a constructor that takes the ChatModule and the Retrofit provider and stores both. I'll also add a static create(module, retrofitProvider) that returns a new instance, because that is the entry point factories of this kind normally expose. get() stays as it is. I'm not adding null checks, since no other part of the class suggests them. Whatever code builds this factory still needs a look to confirm it calls create with these exact parameter types. A test should check that create(...).get() hands the module and the Retrofit instance from the provider to provideLabServiceApi.